The ad loader constructors name the same parameters differently from class to class. In RewardVideoWorker the ad source is called "ark" and the position config "requestInfo", which is misleading to readers. Constructor parameter names should be descriptive and consistent across all loaders, with no change in behaviour.

RewardVideoWorker's constructor takes an AdSource named ark, a PositionConfigItem named requestInfo, and an AdWorkerParams named mAdWorkerParams. The "m" prefix suggests a field even though this is a parameter. The constructor passes all of them to the CsjBiddingAdLoader constructor. It then builds monitorId from requestInfo.getAdPositionType() and hashCode(). Other loaders in the project use their own names for the ad source argument, such as adRequestInfo, adsItem, sdkSupplier, and adData. So the same constructor signature reads differently in every class.

I am renaming these to adSource, positionConfigItem, and adWorkerParams, the names the other loaders are moving to. The monitorId line has to use positionConfigItem, or the code won't compile. Java parameter names are not part of the signature, so callers and reflection-free construction are not affected. Behaviour does not change. A build is enough to confirm the rename. It is also worth checking that monitorId still begins with the decoded prefix followed by the position type.